The image-cell view holder in the file list, which shows picture thumbnails, still runs on our own in-house image loader and request builder, and it takes its resources from the old com.whxmkj.swapout package. The app's image loading is moving to Coil, and the app's R class is moving to com.zalvenor.kreplacement. This cell should load thumbnails the same way as before, with the same placeholder and error drawable, but through Coil's loader and request API, and without casting to a specific loader implementation.

Today ImageViewHolder gets an ImageLoader from ImageLoaders.get and builds its request with ImageRequestBuilder. It assigns the data field directly and sets the target, then uses R.drawable.bg_error as both placeholder and error image. To enqueue, it casts the loader to DefaultImageLoader, so any other implementation would fail that cast at bind time. The R import still points at com.whxmkj.swapout. I want to switch to coil.ImageLoader and coil.request.ImageRequest. I'll use ImageRequest.Builder and pass the content item through builder.data(...), because Coil's builder is fluent and has no public field. Coil's ImageLoader interface already exposes enqueue, so the DefaultImageLoader cast can go away completely. The ImageLoaders.get helper stays. I'm assuming it now returns a Coil ImageLoader, and I should check that, because otherwise the assignment won't compile.

The same swap has to happen in the video holder, the APK holders and the document child holder, so that they all agree. Unused imports left over from the old libraries should be dropped there too. The target, the placeholder, the error drawable, the ActionDispatcher code 11 and the checkbox wiring stay as they are. A test should bind an image item and check two things: the request Coil receives carries that item as data, and it uses bg_error for both the placeholder and the error drawable. Binding should also no longer depend on which concrete loader ImageLoaders returns.